The movie and series lists can be filtered by genre, rating, quality and year, but not by production country. Users want to pick one or more countries, such as Japan or Germany, and see only titles from those countries. Movies should be filtered by the backend. Series should be filtered in the app.

The ItemsQuery paging source passes userId, types, query, genres, the year range, minRating, providers, collectionId, filters, is4k, sortBy, sortOrder, start and the load size to getItems. Nothing carries a country, so even once the backend's getItems accepts a `countries` query parameter, the movie pager has no way to ask for it. I'll add a `countries` constructor parameter to ItemsQuery and hand it through as the last argument to getItems. It defaults to null, so the existing call sites keep compiling and keep their current behaviour. A null value simply leaves the query parameter out.

Elsewhere, the filter token builder needs to emit `countries=` unless the choice is "Alle Länder" or empty. Whatever turns those tokens into an ItemsQuery probably needs a look so it fills the new field. SeriesViewModel filters series locally against a new `country` field, splitting a comma-separated selection. A test should pin down that choosing Japan for Filme yields only the Japanese title and that the choice survives the next visit. It should also check that choosing Deutschland in the Serien dialog leaves just Dark.